The static check in JFGDevices that reports whether a device is online is named `deviceOnlineTips`. That reads as if it shows a tip or toast. In fact it only returns a boolean, so call sites and tests are misleading. Give it a name that says what it answers, and keep its behaviour unchanged.

`JFGDevices.deviceOnlineTips(cid)` looks up the bound device info by cid. It returns false when none is found, and otherwise decides online-ness from the net value. It shows nothing itself. The callers, such as `DeviceSettingActivity` click handlers and `DeviceListAdapter`, show the `RET_EUNONLINE_CID` toast themselves when it is false. So the "Tips" part of the name is wrong, and a predicate name like `isDeviceOnline` fits. I'm renaming rather than adding an alias, because every call site is in this project and a leftover old name would keep the confusion alive.

The body, its documented rules (unknown cid gives false, other negative net values count as online) and its static signature stay as they are. Every caller has to follow: the adapter's two click paths, each settings handler, and the Robolectric tests that wait on the check. That includes this settings test, which waits for the device to read offline before tapping the rows and expecting the unonline toast. Those tests already pin the behaviour down. Whether other callers exist still needs a search.